The wallet's order-error callback and its sibling callbacks in this package import Kotlin runtime types under the short package names nb, yb and zb, and call Intrinsics.e and Unit.a. These references should resolve against the standard Kotlin runtime so the package builds and stays readable.

PayErrorHandler is a Lambda implementing Function1 that takes an Exception, null-checks it, hides the WalletActivity's progress dialog and returns Unit. Today the null check goes through Intrinsics.e and the return is Unit.a, with Unit, Function1, Intrinsics and Lambda imported from nb, yb and zb. Those packages are unclear and do not match the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so I am pointing the imports there. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Behaviour should stay the same. A null argument still fails the parameter check before hideDialog runs, and the exception is still not shown. I will not rewrite the class in Kotlin. Swapping imports and names keeps the change small and matches how the neighbouring handlers are being updated, such as PayResultHandler, TxErrorHandler and LoadingErrorHandler.

I still need to check that every other user of nb, yb and zb in the project gets the same treatment. A useful test invokes the handler with an exception, confirms hideDialog is called and that Unit.INSTANCE comes back, and confirms that a null argument throws.